The section-header logic in the admission list adapter is hard to read. It converts section positions to a string and parses them back just to compare them with `position`. It also keeps calling `items.get(position).toString()` when a `text` value is already at hand. Clean this up so the adapter is easier to maintain, without changing which rows are disabled or how headers and titles are shown.

In `isEnabled`, each entry of `sectionPositions` goes through `String.valueOf` and `Integer.parseInt` before it is compared with `position`. Since the comparison is against an int, this is probably an `Integer` list, so comparing `position == sectionPositions.get(a)` directly auto-unboxes and gives the same result without the string round-trip. I should confirm the declared element type. If it were a raw list or held something other than Integer, the direct comparison would not compile or would behave differently. A null entry would throw in either form: a NullPointerException on unboxing now, a NumberFormatException from parsing "null" before.

In `getView`, the `text.contains(" ")` check already relies on `text`. The split into `headerText` and `sectionTitle`, and the later `startsWith("Section:")` check, fetch `items.get(position).toString()` again several times. I will use `text` in all of those places. That is only equivalent if `text` is that same string for this position, so I need to check where it is assigned. The split behaviour stays the same: the title keeps its leading space. A test should check that section positions return false from `isEnabled` and other rows return true, and that a "Section: Fees" row still shows " Fees" as its title.